SurveyPromptView crashes when it is created in code rather than inflated from XML, and when a background is applied before its children are looked up. It should work in both cases and show the configured background, icon and titles.

Today the child views such as bgContainer and iconImageView are found only in onFinishInflate. The framework calls that only after XML inflation, so a view built with new SurveyPromptView(context) never gets those fields set, and the setters then dereference null. The overridden setBackground is also reachable from the View super constructor when a background is configured, which runs before our own inflate, so it hits a null bgContainer there too. Meanwhile the constructor reads attribute 0 without checking it, which can replace a background already stored by setBackground with null.

I'll call onFinishInflate at the end of the constructor, after the layout is inflated and the attributes are read, so lookup and applying the values happen on every construction path. I'll guard setBackground with a null check, since it alone can run before lookup, and read attribute 0 only when hasValue says it is present. When inflated from XML, onFinishInflate now runs twice, so I still need to confirm its body is idempotent. Tests should build the view in code and from XML, with and without a background, and check it shows.